The UI tests repeat the same code in several places to find a list row by the name in its tv_name. AncestorTest has a private row lookup that takes a Fragment. MemberTest loops over the rows by hand twice, and one of those loops has no bound and no clear failure message. I want one shared lookup that every screen test can use, so that a missing name fails in the same clear way everywhere.

Right now AncestorTest.rowOf takes a Fragment. It walks rows(page.getView()), compares rowText(..., R.id.tv_name) with the name, and throws AssertionError("no row " + name) when nothing matches. MemberTest has the same loop inline inside menu(). Its edit test has a second version, a while loop that increments row until the name matches. That loop never checks rows(), so a missing name runs past the end of the list instead of failing cleanly. All three do the same thing on a root View. The Fragment parameter only wraps getView(), so a View parameter serves both the 先人 pages and the FamilyMemberActivity root.

I'll move the lookup into BuildScreens as a static rowOf(View, String), next to rows, rowText and tapRow. I keep the bounded loop and the existing error message. I'll delete the private copy in AncestorTest and change its two callers to pass page(1).getView() and page.getView(). In MemberTest, menu() becomes pressRow on rowOf followed by the choose calls. The sex check for 国伟 reads rowText at rowOf(root(again), "国伟"). The indexes should stay the same, since rowOf counts data rows the way tapRow expects, with the header offset applied inside tapRow. No new test is needed. The existing tests cover the lookup, and a wrong name should now fail with "no row" everywhere.